Parsing a contact fails when the API sends a cart total field such as TotalInCart, TotalFavorites or TotalPossibilities with an explicit JSON null instead of leaving it out. The contact should still parse, with that cart count treated as zero, just as it is when the field is missing, so users still get their default carts.

Right now each of the three cart blocks checks only `jsonObject.has(...)` before calling `getAsJsonPrimitive`. With Gson, `has` is true for a key whose value is JSON null, because that value is a `JsonNull` element. The cast to `JsonPrimitive` then probably throws a ClassCastException. The existing `jsonCartCount != null` check never catches this case, since the value is a `JsonNull` object, not a Java null. The comment says the caller's catch handles a NumberFormatException from a non-numeric count. A cast failure is a different exception, and I still need to look at whether that catch would cover it at all. In either case the whole contact is lost over one null count.

The smallest fix is to add `!jsonObject.get(key).isJsonNull()` to each `has` condition. A null value then falls through with `cartCount` left at 0, and the default cart is still added. I prefer this to wrapping each block in a try/catch, because that would hide unrelated parse errors. The pattern appears three times, so all three need the same guard. Tests should cover three things: a contact with each field set to null parses with a count of 0, a missing field still gives 0, and a numeric value is still read correctly.